The validation entry point in the PKI module builds a local list of CertInfo objects for the trust anchors and intermediates, but nothing ever reads that list. Registering these certificates in the cert info store is the only part that matters. The unused collection and its import are dead code and confuse readers. The behaviour should stay exactly as it is.

In PKIModuleImpl, before path construction, the method walks the trust store's trusted certificates and the optional intermediates array. It calls certInfoStore_.createCertInfo on each one and appends the result to a local ArrayList named known. As far as I can tell from this method, known is never passed to pathConstructor_.constructCertPath or used anywhere else. The useful effect is the side effect: the store now knows these certificates as issuers while paths are built. I'll keep the createCertInfo calls, drop the list and the java.util.ArrayList import, and reword the comment so it says registration is the point. I still need to confirm that createCertInfo really caches into the store, so that throwing away its return value loses nothing.

The loop bounds stay the same. The null check on intermediates is kept, and the iteration over getTrustedCertificates is unchanged. Alongside this, other dead or duplicated code is being cleaned up: PolicyTree.getDepth goes, and the validator uses PolicyTree.ANY_POLICY instead of the raw any-policy OID string. A test should show that validation still builds a path through a supplied intermediate to a trusted anchor, so the issuers are still found through the store.